The crop luminance source in the scanner is written against an unclear `eb.LuminanceSource` base with single-letter members and an odd helper for building its error message. It should use the standard ZXing `LuminanceSource` API, so decoders and readers can use it and other code can follow it.

Right now `CropLuminanceSource` extends `eb.LuminanceSource` and overrides `a()` and `b(byte[] row, int y)`. The crop size comes from inherited fields named `a` and `b`. The row bounds error is built through `android.support.v4.media.c_2.c`, a helper whose purpose is unclear. I plan to switch the import to `com.google.zxing.LuminanceSource` and override its `getMatrix()` and `getRow(int y, byte[] row)`. Note that `getRow` takes its parameters in the opposite order to the old method. Width and height come from `getWidth()` and `getHeight()` instead of the fields. The message becomes plain string concatenation, which keeps the text "Requested row is outside the image: " followed by the row index.

The logic itself stays as it is. `getMatrix()` still returns `data` itself when the crop covers the full frame. `getRow` still rejects y < 0 or y >= height, and it still reuses the caller's buffer only when the buffer is at least one row wide. Other code that builds or reads this source, and the project's dependencies, probably have to move to the ZXing types too; that still needs checking. A test should cover both the full-frame and cropped matrices, row reads, buffer reuse, and the exception thrown for out-of-range y.